Posting a comment on a news detail screen can crash the app when the comment succeeds before the article's detail data has loaded, or when that data never loads. The comment should still go through, and the points reward should still be granted, without a crash.

In the comment-success callback of NewsDetailViewModel, the code adds the COMMENT integral task through IntegralManage. It then reads mNewsDetail.getCommentCount(), increments it, stores it back and tells the view through onCommentNum. mNewsDetail is probably filled in by a separate detail request. If that request hasn't returned, or it failed, the field is still null and the callback throws a NullPointerException after the comment has already been posted.

I'll wrap only the count update and the onCommentNum callback in a null check on mNewsDetail, and keep the integral call outside it so the reward doesn't depend on detail loading. When detail is missing, the displayed count just isn't bumped. That seems acceptable, because a later detail load should probably carry the server's count anyway, though that still needs a look. A test should post a comment with mNewsDetail null and assert there is no crash and the integral is still added. With mNewsDetail set, the count should go up by one and be reported.